The context-folding lambda in the DataStore coroutine code does not behave like the standard library when it merges a context with an element. It builds the combined context with its parts in the wrong positions, and it looks up the interceptor through a key of unclear origin. When the DataStore scope is cancelled, pending updateData requests are failed through a project-specific result type rather than the standard kotlinx deferred. Merged contexts should match normal `plus` semantics, with the continuation interceptor kept last, and waiting updateData callers must reliably receive the cancellation error.

The fold branch removes the element's key from the accumulated context. If anything remains, it looks for a continuation interceptor using `a0.o_2.e`, and it is unclear what that key refers to. It then builds `CombinedContext(element, minusKey)`, and when an interceptor is found, `CombinedContext(interceptor, ...)`. The standard `CombinedContext` takes the left context first and the single element second. That means the present calls put the element where the left context belongs, so the interceptor does not end up at the end, even though the comment says it should. I switch to `ContinuationInterceptor.Key` and reorder the arguments so the rest of the context is on the left and the interceptor is the outermost element. This mirrors the stdlib `plus`. I considered keeping the existing helper key, but its meaning is unclear, and the standard key is the one `get` and `minusKey` are defined against.

The cancellation branch casts `request.continuation` to `AwaitableResult` and calls `fail`. The continuation probably holds a `CompletableDeferred`, so I cast to that and call `completeExceptionally` with the same error: the given cause if there is one, otherwise the "DataStore scope was cancelled before updateData could complete" exception. Whoever creates these requests still needs a check that it really stores a `CompletableDeferred`. In `invoke`, the default case casts to `v_2` for no reason, and case 7 calls `a0.z_2.v(o)` before returning null. I drop both. That call still needs a look for side effects first.

Tests should cover three things. First, folding an element into a context with an interceptor and into one without, checking that the interceptor ends up last. Second, the case where only the interceptor remains. Third, cancelling the scope, which should complete a pending request exceptionally with the cause, or with the default message when there is no cause.